The checkout class carries several small code-quality problems that IDE inspections and linters keep flagging. It uses a fully qualified ApiException name in two places inside the Google Pay readiness check. A local JSONObject is declared var but never reassigned. The crash-log upload path reads the same shared-preferences value twice. The wanted outcome is cleaner, warning-free code with identical behaviour, so real issues stand out in review.

In the readiness check, the completion listener calls getResult with com.google.android.gms.common.api.ApiException spelled out in full. The catch clause spells it out the same way. An import of ApiException alongside the other gms imports lets both sites use the short name, and nothing else in the file should conflict with it. In getGooglePayRequestData, googlePaymentData is declared var. The intent is that it gets assigned once inside the try, so val states that and Kotlin's definite-assignment check still holds. That needs confirming: if any path reassigns it, val won't compile. In the crash-log block, crashLogIfAvailable is already fetched and null/empty-checked. Inside the if, the code fetches INAI_CRASH_LOG again into storedLog and uploads that. Passing crashLogIfAvailable directly removes the redundant read. It also uploads exactly the value that passed the check, instead of a second read that could in principle differ. uploadCrashLog still receives a non-empty string, and smart-cast should let it accept the non-null type.

The same cleanup is happening in the fragment and the network handler. In the fragment, that means dropping needless ?. and !! on fileChooserParams and turning var results into val. In the network handler, it means passing the message string straight to errorCallback instead of wrapping it in Result.Failure. Behaviour shouldn't change anywhere. Existing tests around the Google Pay readiness callback should pass unchanged, with canMakePayments set on success and the callback still firing on ApiException. A test should also pin that a stored non-empty crash log is uploaded once with that exact string.